When creating or upgrading the local database hits an error, the helper logs it and carries on. Android still records the new schema version, so the missing tables or skipped upgrade steps are never retried. The app is left with a half-built schema until the user clears data. A failed create or upgrade should be retried on the next open instead of being silently marked done.

Right now onCreate in DatabaseHelper builds StoreForwardTable, NotificationTable, EventTable and the other tables inside one try block. onUpgrade runs upgradeTable(oldVersion, newVersion) the same way on each table except FcmTokenTable. Both catch Exception, log it through NCLogger with Utils.getStackTrace, and return normally. SQLiteOpenHelper treats a normal return as success and stamps the version. So the tables after the failing one never get created, and an upgrade step that failed is never attempted again. The comment on onCreate describes exactly that.

I still want the log line, so I'm keeping the catch and adding a rethrow after logging, rather than removing the try. Throwing out of onCreate or onUpgrade lets the helper abandon the version bump, so the next open tries again. That is my understanding of how it behaves, and the callers around getWritableDatabase still need a look. They now get an exception where they used to get a database with missing tables. I'm also updating both comments to match.

A test should force a table's createTable or upgradeTable to throw. It should check that the exception reaches the caller and that the stored version is unchanged. It should then check that a second open completes the missing work.